The drawer menu adapter reports the wrong number of view types. After `replaceAll`, the count always ends up zero, even though each item's type is used directly as a view type. Lists that mix item types can then misbehave or crash. The count should cover every type actually present.

In `replaceAll`, the loop calls `typeList.contains(item.getType())` and throws away the result, so nothing is ever added. `typeCount` then becomes `typeList.size()`, which is always zero. The fix is to add each distinct type to the list. Counting distinct types would still be wrong, though. The types are used directly as view type values, and a list adapter expects each view type to be below the reported count. Types 0 and 5 are only two distinct values, but a count of 2 would make 5 out of range. So I set `typeCount` to the largest type plus one, using `Collections.max`, with a comment explaining why.

An empty list has no max, and `Collections.max` would throw on it, so I guard that case and return 0. The old code also gave 0 there. I probably need to check where `typeCount` is read, because some adapters need at least one view type. Negative types would still break. A test should cover mixed types such as 0 and 3, which should give 4. It should also cover a single type and an empty list.